Closing one of my matchmaking requests as "signed" has no test coverage. That flow opens a close menu and then a studio picker, and picking a studio there should mark only that studio as chosen. Confirming the choice should record on the server that the request is closed as signed with that studio. A test should exercise this end to end against the stub server, so that a regression in the picker or in the request that gets sent is caught. Today only closing with a reason is tested.

The list activity test covers closing a request from its menu with a reason. It does not cover the other close branch, where the user signs with a studio. In that branch, tapping the row's dot button opens a dialog. Its close entry opens a menu, and the flag-1 option in that menu replaces the menu with a studio picker. That picker fills a LinearLayout with one row per studio. Each row has a name TextView and a "selected" indicator, and an OK button sends the close.

I will write the test against the stub server the way the neighbouring tests do. It waits for three list items, walks the dialogs through ShadowDialog.getLatestDialog, and waits until the latest dialog is no longer the menu before it grabs the picker. That wait matters because the picker probably appears only after studios load. I will find the studio row by its name, "光影婚紗攝影", and not by index, because row order may not be stable. The detail test also looks up that studio by name instead of taking the first child.

The test needs to pin down two things. First, selection is exclusive: after the click, the picked row's indicator is VISIBLE and every other row's is GONE. Comparing the whole list of visibilities catches a stale or multiple selection. Second, the stored effect: request 7001 in the matchmakings table ends up with status 2, close_flag "1" and close_target_id "5001". I wait on the status change before reading the other fields. The stub data probably needs to map that studio to id 5001, and that still needs a look.